If the user closes the search in the calendar screen and reopens it at once, the search list gets replaced by the calendar's views shortly afterwards. The search is then lost while it is still open. A search that is reopened quickly should stay on screen and not be swapped for the calendar.

In CalendarActivity, onSearchCollapse clears the search results at once. It then posts a Runnable through a Handler with a 200 ms delay, and that Runnable builds a new CalendarFragment and calls showFragment. Nothing checks whether the search is still collapsed when the delayed code runs. So collapse, expand, collapse-timer-fires puts the calendar over the reopened search list. I could remove pending callbacks when the search expands, but that means keeping the Handler around as a field. The simpler fix is to read mSearchViewStateExpanded inside the Runnable and return early if it is true. That field probably already tracks the expansion state, and this check covers any interleaving, including several collapses in a row. I still need to confirm that the flag is updated on expand before the timer can fire.

The test in CalendarTest should reproduce the sequence a user would hit. It switches the calendar to the "Month" view and leaves and reopens the calendar. Then it expands the search, collapses it and expands it again right away, with a settle so the delayed Runnable runs. Finally it asserts that "Month" is not showing, which means the search list stayed and the calendar's view switcher did not come back.